The RouterInterface model's field types no longer match what the platform actually sends. Its load-balancing state is typed as the "other" protocol's state class, when any load-balancing protocol's interface state can appear there. objectSubTypesEnum holds one ObjectType, but an entity can carry several subtypes. routerDevice is modelled as a Reference, but it is a plain string. These mismatches break deserialization, or silently lose data, for router interfaces. The Java model needs to mirror the real shapes so clients can read every subtype, the device value and any protocol's load-balance state.

At present RouterInterface declares lbState as OtherState, which is imported from the lbprotocols.other package. It declares objectSubTypesEnum as a single ObjectType and routerDevice as a Reference, and each of these has a matching getter and setter. These types are too narrow or simply wrong. OtherState ties the field to one protocol. A single enum value cannot hold a list of subtypes. A Reference cannot hold what is really a string identifier. The same mismatch runs through the sibling models, so I am treating this as a schema alignment across the model rather than a local fix.

For lbState I am using the general InterfaceLoadBalanceState type from the lbprotocols package, not OtherState. I could make it a union or keep OtherState and add fields per protocol, but the shared interface-level state type fits better. L3RouterInterfaceNode has the same field and should move to the same type. For objectSubTypesEnum I am choosing ObjectType[] over a Set<ObjectType>. LogicalRouter, SwitchPort and RouterDevice also switch to ObjectType[], and they drop their separate Set<ObjectType> subTypesEnum along with its accessors, so one array field becomes the single source of subtypes. SDWanAdminDomain moves to the array form too. Because ILogicalRouter loses getSubTypesEnum and now returns a String from getRouterDevice, every implementer and caller of it needs a look. The routerDevice change to String also applies to LogicalRouter and SDWANLayer2Network. SwitchPort's device goes the opposite way, from String to Reference.

The array field can be null or empty. Callers that used to read a single value probably need to handle both cases, and I will not add a default here. Tests should round-trip a RouterInterface payload that has several subtypes, a string routerDevice and a non-"other" load-balance state. They should then assert that all subtypes and the device string survive, and that lbState deserializes as the general type.